Some controls show only an image: the keyword search button and the item detail's shopping-cart button. Their label ("搜索", "购物车") should be readable as a word laid over the image. Today the tests check only that a click opens the right screen. They never check that the word is there, so it can go missing unnoticed.

Right now h3KeywordOpensTheResults sets a keyword, clicks search_button and asserts that SearchResultSortActivity opens. Nothing looks at what the button says. The layouts probably place the image control inside a small container with a TextView beside it that carries the word. I want a shared helper in this test class that goes from the control to its parent ViewGroup, takes the child at index 1 as the TextView, and returns its text. ItemJobsTest can then call it for detail_shopping_cart and check for "购物车" there.

The helper depends on that exact structure: the parent must be a ViewGroup and the word must be its second child. If a layout puts the word somewhere else, the helper fails with a cast error, a null pointer error or a wrong text. That is acceptable, because it makes any layout drift show up. I assert the word before performClick, so a missing label is reported as its own failure and the navigation check does not run.